LinuxHelper keeps a static field holding whether the last package passed to ensurePackageInstalled was installed. That result matters only inside one call, yet it outlives the call as shared class state. I want that leftover state removed so readers do not mistake it for a cache, and without changing behaviour.

Right now ensurePackageInstalled lazily detects s_linuxDistro, then asks s_installHelper.isPackageInstalledOnLinux whether the package is present and stores the answer in the static Boolean s_isPackageInstalled. If the answer is false it installs from the repo and sets the field to true. The field is overwritten on every call, and within this method nothing reads it before that overwrite. Its comment says as much: it is "checked again on every call." So it caches nothing. Being a static boxed Boolean, it also invites unboxing confusion, and it looks like shared state that concurrent calls could clash on.

I replace it with a local primitive boolean and drop the assignment to true after installing, since nothing reads it afterwards. I keep s_linuxDistro static because it does act as a real lazy cache. The field is private, so any other use would have to be in this class, and I still need to search the file for other references before deleting it. A test should check that an installed package triggers no install, and that a missing one triggers exactly one installPackageFromRepo call with the detected distro.